A saved mold's Edit screen leads only to deleting it. Users have no way to rename a mold they already saved, so a naming mistake means starting over. Editing should let them change the name, save, and go back to running the mold under its new name.

Today the test builds a mold named "Triage" with a required blank "{issue}" and saves it. The run screen shows "Still blank: issue", and tapping Edit shows "Delete mold". That is all Edit is checked for. The edit screen probably already shows the Name field from building, but saving from it likely creates a new mold or does nothing, rather than updating the existing one. I want Save mold on the edit screen to replace the existing mold's name and keep its blanks and its identity. Then the run screen should return with "Still blank: issue" and show "Triage issues".

For the test, I extend the flow: after Edit, enter "Triage issues" in Name and save. Then I wait for the run screen and the new name, open Edit again, and delete. The final check must look for "Triage issues" gone while "Fix a bug" remains. Checking "Triage" alone would miss a stale renamed entry. The save path in the other files still needs a look, because it must update the mold in place and not leave a duplicate.